The course screen still uses Java-style setter calls on the rich text view and the module view, plus the old parameter names for the list margin decoration. Those components are becoming idiomatic Kotlin, with properties for rich text, scrollability and click handling and shorter margin parameter names. The course fragment must be brought in line so it compiles and behaves exactly as before.

Right now CourseFragment wires its views through setter functions. The module view takes its description handler via setOnShowDescriptionButtonClick. The description RichTextView gets its listener from setOnClickListener, is made scrollable with setScrollable(true), and receives content through setRichText. MarginItemDecoration is built with innerMarginResId, startMarginResId and endMarginResId. The view classes and the decoration are moving to Kotlin properties and shorter named arguments, so these call sites stop compiling.

I'll switch to property assignment: onShowDescriptionButtonClick, onClickListener, isScrollable and richText. For the decoration I'll pass bottom, start and end with the same dimension resources. Naming the inner margin "bottom" suggests the decoration now applies per-side margins. I should check that bottom spacing gives the same gaps between items as the old inner margin, including on the last item. NonCourseModuleFragment sets richText on its description view the same way, and other users of RichTextView, ModuleView and MarginItemDecoration probably need the same update. Nothing else here should change: same listener instance, same scroll flag, same description binding. A quick check should confirm that the description text renders, links still reach richTextViewOnClickListener, long descriptions scroll in the bottom sheet, and element spacing looks unchanged.